The unbind-bank-card interactor still uses the older interactor and view API: it sends through `sendRequest`, receives replies in `onResponse`, and forwards them via `onResponseSuccess`. The rest of the app is moving to the renamed base-class contract. This interactor has to follow so it compiles and keeps delivering the unbind reply to its view.

Today `UnbindBankCardInteractor` builds its request JSON and calls `sendRequest` with the task name "TAG_UNWRAP" and the path "/unbund/apply/submit/v2.7". It overrides `onResponse` and hands every reply untouched to `resultView.onResponseSuccess`. The shared `BaseInteractor` contract is being renamed across the project. Sibling interactors such as `RuleBankCardInteractor` and `BankCardInteractor` now call `request` and override `onSuccess`. Views now expose `setSuccessResponse`. If this class keeps the old names, it probably stops compiling, or its override no longer hooks into the base callback, and the reply never reaches the view.

I'm doing a straight rename and keeping the behaviour the same. The task name "TAG_UNWRAP" and the endpoint path stay as they are, because the view matches on that exact tag. The reply is still forwarded without inspection, the same as in `RuleBankCardInteractor`. I use the four-argument `request` overload, like the other bank-card interactors, and not the five-argument one that takes a flag.

The type of `resultView` has to provide `setSuccessResponse`, and that still needs a check. A test should confirm that an unbind reply arrives at the view under "TAG_UNWRAP" with its JSON unchanged.